The WindowId message class does not build against the standard protobuf-lite runtime. It calls into GeneratedMessageLite through members with unclear names: Pa0, N90, O90, ca0, za0 through Ia0, L70, and a field `u`. It overrides a method named R90 and imports a class com.google.protobuf.y0_2. None of these match the public lite API, so the class fails to compile and is hard to read or maintain. WindowId should use the ordinary protobuf-lite API, with the same behaviour as before, so it compiles and reads like any other lite message. The sibling message classes have the same problem.

WindowId is a protobuf-lite message with one int field, `id`. Today it:
- registers its default instance in a static block through `GeneratedMessageLite.Pa0`.
- builds new builders with `N90()` and `O90(prototype)`.
- makes its Builder read and write the message through `this.u`, guarded by a call to `ca0()`.
- routes every `parseFrom` and `parseDelimitedFrom` overload to a different two- or three-letter static.

Its override of the dispatch method is called `R90`. For `BUILD_MESSAGE_INFO` it constructs a `y0_2` directly, and `parser()` returns `L70()`. The meaning of these names is unclear. They don't line up with the members that GeneratedMessageLite, its Builder and AbstractMessageLite expose, which is why the class won't compile against the runtime.

I'm mapping each call to the lite API member it plainly plays the role of, judging by arguments, position and context:
- `Pa0` becomes `registerDefaultInstance`.
- `N90` and `O90` become the two `createBuilder` overloads.
- `ca0` becomes `copyOnWrite`, which must still run before each mutation in `clearId` and `setId`.
- `u` becomes the builder's `instance` field.
- `R90` becomes `dynamicMethod`.
- `L70` becomes `getParserForType`.

The `@Override` annotations on the Builder getter and on the dispatch method are useful here. Once the names are right, the compiler confirms that the methods really override something.

The parse family collapses nicely. Each obscure static took one of these input types: ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. That means they all become overloads of `GeneratedMessageLite.parseFrom`, apart from the two delimited ones, which become `parseDelimitedFrom`. Overload resolution picks the right one from the static type of `data` or `input`. WindowId already qualifies these calls with `GeneratedMessageLite.`, so they can't resolve to WindowId's own one- and two-argument `parseFrom` methods. I'll keep that qualification.

For message info, I'd rather call the inherited `newMessageInfo` helper than construct an info class by name. The helper is the entry point lite messages are meant to use, and it keeps the import list down to public types. So the `y0_2` import goes away. The info string and object array passed in stay exactly as they are, `""` and `new Object[]{""}`. I'm not reinterpreting the schema, only the call. I considered a small adapter class that would keep the odd names and forward to the real API. I rejected it because it would keep the unreadable names alive in every message and add a layer for no gain.

The same pattern runs through the other message classes, and they need the same treatment so the package builds as a whole:
- In NewsService and NewsHeadline, the builder merge chain becomes `mergeFrom(...).buildPartial()`.
- The UTF-8 string helpers become `ByteString.copyFromUtf8`, `AbstractMessageLite.checkByteStringIsUtf8` and `toStringUtf8`.
- ProductDefinition gets the same default-instance and parse renames. Its `protoutil.Utf8Strings` import goes too.

Those classes call the statics unqualified in places. That should still resolve to the inherited overloads because the parameter types differ from their own public ones, but I'll let the compiler confirm it. I'll also check the remaining message classes for leftover odd names.

Behaviour shouldn't change, so tests should pin these down:
- Round-trip a WindowId with a non-zero id through every `parseFrom` input type and through `parseDelimitedFrom`, with and without an extension registry.
- A default instance reports id 0.
- `setId` and `clearId` on a builder made from an existing message leave that message untouched, which shows `copyOnWrite` runs first.
- `parser()` returns a working parser that parses the same bytes to an equal message.